When a simple-style CMS book link points to a book with several pages, the page list screen has no test coverage. Nothing confirms that it lists the book's pages, shows the right titles, or opens the right page when one is tapped. A regression could slip through unnoticed. The wanted outcome is a test that checks this flow from end to end.

The IdIds class gives test code stable access to view ids from the mmrmbase resources. Today it exposes ids such as btnClose, viewPager and pagerIndicator, but none for the simple-style page list. A Robolectric test for SimpleStyleCMSPageListActivity needs several views by id: the list's RecyclerView, each card's container so it can be clicked, and each card's title TextView so its text can be checked. I'll add simpleListRecyclerView, itemRoot, itemContainer, indicatorArrow and cardTitle, each mapped to the matching mmrmbase R.id value, and keep the existing naming style. The resource names in mmrmbase still need a check that they exist exactly as written.

The test opens book 1 through CMSIdDirectHelper in "simple" mode against a stub backend on port 8080. It should pin down that the started intent targets the list activity and that the adapter holds 3 items. The item at adapter position 2 should have the title "理念". Clicking that item's container should start SimpleStyleCMSPageActivity with the extra "simple_style_cms_page_page_id" equal to 2.